The activities disagree on what the base-class hooks are called. The service callback is variously named handleGatewayResponse, onGatewayResponse, onResult, onServerResponse or onServiceResponse. Dialogs open through either openDialog or displayDialog. The header view shows up as header or headerView. This makes the screens hard to read and to keep consistent, and it invites mismatched overrides. Every activity should use the same names for these shared hooks. This includes the MFA code verification screen.

This screen extends RegistrationSubmitBaseActivity. It receives service replies through a final override, handleGatewayResponse, which first calls super. Gateway replies only act on request code 201. Failures map error codes to dialogs: 41503 goes to 3601, 41506 to 3602, 41505 to 3604, 41502 to 3603, and anything else falls back to 1904. The info icon on the code input opens dialog 3502. All of these go through openDialog. Other activities are moving their callbacks to onServiceResult and their dialog calls to showDialogById. This screen has to follow the same way. Otherwise it calls a helper that no longer exists, or overrides a method the base no longer dispatches to, and the 201 handling would silently stop running.

I rename only. The override becomes onServiceResult, with the same final modifier and parameters, and still calls super.onServiceResult first. Each openDialog call becomes showDialogById with the same id, so the error-code mapping and the logging of error codes stay as they are. I don't see a reason to add a compatibility alias in the base class. Keeping the old name around would leave the inconsistency in place. I still need to confirm that RegistrationSubmitBaseActivity and its parents declare onServiceResult and showDialogById, and that nothing else in this class uses the old names. A test should pin down two things. A 201 failure carrying each error code must open the expected dialog id. Tapping the info icon must still open 3502.